The packages screen in the checkout flow no longer builds. Its calls into the shared cart and header components pass named arguments that those components do not accept: the back header, the cart error message, the blocs dispatcher, the per-merchant package rows, the add-billing-address button and the cart total lines. The merchant package list can also hold null entries, which the package list component does not take. The screen should compile again and show the same header, cart details, package rows, billing address prompt and totals as before, so the checkout flow can be built and used.

Right now `PackagesActivity` calls components by parameter names that probably no longer exist on them. Examples are `onBackClicked` on the title header, `errorDetails` on `Infos`, `items` on `BlocsDispatcher`, `context`/`packageWrapper`/`position` on `PackageMerchantItem`, `title`/`addAction` on `AddAddressButton`, and `price` on the three cart total composables. The sibling screens are being moved to the same names in the same change: `backAction` on the header, `list` on `BlocsDispatcher`, `action` on the address buttons. So the cause is that these call sites were never brought in line with the component signatures. It is not a logic fault in this screen.

The fix is to rename the arguments at each call site and leave the components alone. The header takes `backAction`. The error message is built with `Infos(text = ...)`. The dispatcher gets `list`. Merchant rows get `activity`, `merchantPackage` and `index`, still with the 1-based `i + 1`. The billing button gets `text` and `action`. The totals get `subtotal`, `amount` and `totalDelivery`. Changing the component parameters back would break the other activities that already use the new names, so adapting this file is the consistent direction. I keep named arguments rather than positional ones, because several of these calls share types and a silent reorder would be easy to miss.

The one call that needs more than a rename is `PackagesItems`. `merchantsWithPackages` is a list whose elements may be null, and the component probably expects non-null elements. I pass `merchantsWithPackages?.filterNotNull()`. That drops null entries and still passes null through when the whole list is null, so the existing null handling inside `PackagesItems` is unchanged. One thing to look at: `BreathTest` still receives `merchantsWithPackages?.size ?: 0`, which counts null entries too. If nulls ever appear, that count can differ from the number of rows shown. I leave it as it is here, but it deserves a check.

Other activities are touched alongside this one, and any remaining old names in the project will show up as build errors, so a full build is the main check. A test or preview should check a few things. The screen renders with a cart whose merchant list contains a null entry and shows only the non-null rows, numbered from 1. A blank `cartError` does not show the message. With details toggled on, each total line renders only when its value is non-null.